The Kotlin bindings spell string and unsigned-integer types with their full package prefix, as in kotlin.String, kotlin.String? and kotlin.ULong. This happens in constructors, method signatures, interfaces, data classes and the call helper classes. It adds noise, makes signatures harder to scan, and does not match idiomatic Kotlin or the rest of the hand-edited sources. Please change these to the plain String, String? and ULong forms across the bindings, starting with the StallData wrapper. The public API must stay source- and binary-compatible, and no behavior should change.

Today the StallData class declares its secondary constructor as taking `id`, `name`, `currency` as kotlin.String, `description` as kotlin.String?, plus a List<ShippingMethod>. Its overrides asJson, currency, id and name return kotlin.String, description returns kotlin.String?, and the companion fromJson takes a kotlin.String. The bodies only lower and lift values through FfiConverterString, FfiConverterOptionalString and the other FfiConverter objects inside uniffiRustCall or uniffiRustCallWithError, so the type spelling plays no part in what they do.

The cause is only stylistic. The fully qualified names are probably there to guard against a user type called String shadowing the builtin. In this package nothing seems to declare such a type, and kotlin.String is imported by default, so the plain name resolves to the same type. Before I strip the prefix I still need to check that the rust.nostr.sdk package defines no String or ULong of its own. If one exists, the short name would silently bind to it.

I could keep the qualified names everywhere and only tidy the comments. I could also add a typealias. But the whole point is readability, and the other files in this sweep already use plain String, String? and ULong. These include MetadataInterface, EventDeletionRequest, FileMetadata and the EventBuilderCompanion* and *Call helper classes. So I do the same simple textual replacement here and keep the bindings consistent. I change only the type spelling. Parameter names stay backticked, the FFI symbol names stay as they are, and the error handling stays on NostrSdkExceptionErrorHandler with @Throws(NostrSdkException::class).

For edge cases, nullability has to carry over exactly: description stays String? and is still lifted through FfiConverterOptionalString. ULong in the other files must remain the unsigned type, not Long. The StallDataInterface that these methods override must get the same change, or at least be checked to make sure its signatures still match. Since String and kotlin.String are identical, a mismatch would still compile, but consistency matters. Other generated wrappers and interfaces that the sweep does not touch still need a look for leftover kotlin.String uses.

There is no behavior change to test directly. A compile of the module is the main check, and it catches any shadowing or override mismatch. I would also keep or add a round-trip test for StallData that builds it through the constructor with a null description and an empty shipping list. The test should call asJson, rebuild the object with fromJson, and confirm that id, name, currency and description come back the same. It should also check that malformed JSON still throws NostrSdkException rather than returning null.